The volume lookup can return -1 for a position that falls inside the range it is supposed to handle, for example exactly at the start of the fade-out. Callers expect a volume from 0 to 100. Every position that reaches the fade logic should yield a real volume.

Inside the outer guard, the method tries the fade-in range first. It then tests the fade-out range, which runs from just after fadeOutStart up to fadeOutStart + fadeOutDuration. Anything that matches neither falls to a last branch that returns -1. That sentinel is not a volume. The most likely gap is a position exactly equal to fadeOutStart, because the fade-out test uses a strict greater-than. Depending on the outer condition and the fade-in test, other boundary positions may slip through too. I still need to reread the outer guard to confirm it already bounds position to the fade-out end.

Rather than patching the comparison to include the start, I make the fade-out formula the final branch. The guard and the fade-in branch already narrow the position down, so what remains is the fade-out. At fadeOutStart this gives 100. One edge case needs care. The fade-in comment notes that a zero duration is avoided by an empty range, and the fade-out no longer has that protection. A zero fadeOutDuration reaching this branch would divide by zero, so I have to check whether the guard excludes it. Tests should pin down 100 at exactly fadeOutStart and 75 at 11000 with start 10000 and duration 4000. They should also cover the fade-out end and a zero-duration fade-out.